The SSO screens look up their layouts, view ids, drawables and strings through a hand-kept holder, the ResourceIds class with nested groups like LayoutIds, IdIds, DrawableIds and StringIds, not through the resource class the build generates. That holder has to be kept in step with the resource files by hand, and it hides misspellings and stale entries until runtime. The password-reset first-step fragment should refer to its resources through the module's generated R class, like the other SSO phone and registration screens. Its behaviour and appearance should stay exactly as they are now.

Right now PhoneS1PwdFragment gets every resource reference from the static groups under sso.ResourceIds. It inflates LayoutIds.sso_fragment_pwd_s1 and finds the button, the username input and the tip view through IdIds. It sets the clear icon with DrawableIds.sso_del_icon in both the focus listener and the text watcher. It uses StringIds for the reset-password title, the empty-username error and the loading message. None of this is wrong at runtime, because those holders probably map to the same integers. It is an extra layer that someone has to keep in sync with the XML by hand.

The cause is that this fragment still uses the older indirection while the real resources sit in the module's generated R class. The sibling fragments PhoneS1BaseFragment and PhoneS2BaseFragment, and activities such as SSORegS3Activity, are moving to R at the same time. If this fragment is left on ResourceIds, the holder can't be retired and the module keeps two ways to name one resource. I am switching to a single import of sso.R. The other option would be to keep ResourceIds and regenerate it automatically. That keeps the indirection and still needs tooling, while R is already produced by the build and its names match the XML. So R.layout, R.id, R.drawable and R.string replace the four groups one for one, and the resource names stay the same.

The mapping has to be exact. LayoutIds maps to R.layout, IdIds to R.id, DrawableIds to R.drawable, and StringIds to R.string. Where a string id is passed as an int, as with setTitle and ErrorTipHelper.showErrorTip, it stays an int. Where getString resolves it to text, as with the loading dialog message, that stays as it is. The clear-icon logic doesn't change. It still picks the delete drawable when the input has text and 0 otherwise, and 0 removes the right-hand compound drawable. The focus-lost branch still clears all drawables.

One thing I need to check is that sso.R really has every name I use: sso_fragment_pwd_s1, the three sso_lost_password ids, sso_del_icon, sso_title_reset_pwd, sso_msg_error_username and sso_msg_loading. If ResourceIds ever aliased a name or pointed into another module's resources, a direct swap would fail to compile or resolve differently. A compile error is the useful result here, since it replaces silent drift. I also need to check that no field or helper in this class still uses ResourceIds after the imports go. Other screens that still import ResourceIds have to move too before the holder class itself can be deleted. Whether it can be deleted now still needs a look across the project.

Other files are changing in parallel. SSORegS3Activity imports core.R rather than sso.R, so each file has to use the R class of the package its resources belong to. I should confirm that this fragment's resources really live under sso and not core.

No new behaviour should appear, so a test should pin down that the screen works as before. The fragment inflates without a missing-resource error, and the activity title shows the reset-password string on resume. An empty username shows the username error in the tip view and doesn't start the request. Typing one character shows the delete drawable, clearing the text removes it, and losing focus removes it. A valid submit shows the loading dialog with the loading message. A compile-level check that the class no longer references ResourceIds is also worth having.